Our Robolectric test classes each force a bare framework Application in place of the app's own Application class. The tests therefore skip the app's real startup. They should run under the application the app actually declares, and each class should stop carrying this repeated override.

Today LayerDaoTest, and the other Robolectric suites alongside it, carry @Config(application = Application.class). That annotation makes Robolectric swap the manifest's application for plain android.app.Application. Whatever RuntimeEnvironment.getApplication() hands to the DAOs, FileUtils or the preferences helpers is then an object the app never creates. The override was probably added because the app's own startup once failed under Robolectric. If that startup now runs cleanly, the override only hides the real setup. I am dropping the annotation and its now-unused Config and Application imports rather than moving the same override into a shared robolectric.properties, because that would keep the mismatch.

The risk is in whatever the app's Application does in onCreate. That needs a look for anything that touches the network, services or native code Robolectric cannot supply. LayerDaoTest copies the shipped database with FileUtils and writes through the layer DAOs, so it should confirm that this still works when the context is the app's own class. Every suite that loses the annotation has to pass unchanged. That is the check that the real application starts cleanly under test.